The abstract-geometry unmarshaller classes return each subtype result through a redundant cast to java.lang.Object. That cast adds noise and probably sets off redundant-cast warnings. The returns should read cleanly, and behaviour must stay exactly the same: the same subtype is chosen in the same order, and the same object comes back.

In JiBX_bindingAbstractGeometryCollectionInfo_access, the unmarshal path asks the context for an unmarshaller for each concrete subtype in turn: MultiPointInfo, MultiLineStringInfo, MultiPolygonInfo, plus the one checked just before them. For the first one whose isPresent(ictx) is true, it returns unm.unmarshal(null, ictx) wrapped in ((java.lang.Object) ...). The method already returns the result of unmarshal as an Object, so the cast changes nothing. It only clutters the code and probably triggers redundant-cast warnings. I will drop the cast and return the call directly.

I am not changing the check order, because the comment says the first present subtype wins, and the order therefore decides which subtype is picked. The sibling JiBX_bindingAbstractGeometryInfo_access has the same pattern for its collection, point, line string, linear ring and polygon branches, so it gets the same edit. Other generated access classes with this pattern probably need a look too. No test should see a difference. An existing unmarshalling round-trip, where each subtype element is picked correctly, is enough to confirm that nothing has shifted.